On the old create screen, the tab bar can show duplicated tabs after the feed is delivered again, for example when the fragment's view is recreated or the feed reloads. Tab names, ids and pages then pile up, and a tab's position no longer lines up with the id or page it should map to. Each delivery of the feed should show exactly the tabs in that feed, once each and in order. Observers also should not outlive the fragment's view.

The tab-building method reads feed.getTabList() and, for each entry, appends to tabNames, tabIds, tabFragments and the TabLayout. Its own comment says each call appends. The two LiveData observers in the setup code are registered with the fragment itself as owner. When the view is torn down and rebuilt while the fragment instance lives on, a second observer is registered alongside the first. Each observer then gets the feed, so the lists grow. Even with one observer, any repeated delivery doubles the tabs. That breaks the rule the comment depends on, that index i means the same tab in all four collections, so lookups such as tabIds.get(tab.getPosition()) can return the wrong id.

I am fixing both causes. I register both observers with getViewLifecycleOwner(), so they detach with the view and never stack up. I also make the tab build rebuild from scratch by clearing tabNames, tabIds and tabFragments and calling tabLayout.removeAllTabs() before the loop. Then the comment says the lists are rebuilt. Removing tabs may fire tab-selection callbacks, and if a pager adapter holds tabFragments it probably needs refreshing. I still need to check both. A test should deliver the same feed twice and show that the TabLayout tab count equals listTabs.size(), that the three lists keep the same order, and that recreating the view leaves one active observer.